The timed math screens, the exercise and the solution review, are supposed to present one common host to their question pages. Today the pages reach that host through a contract whose names and holder type do not match what the exercise screen and the fragments actually use. The solution screen still stores its report in a plain value holder and uses the old method names. The solution review screen should be brought onto the same host contract as the exercise screen, so both screens compile against it and the question pages observe the loaded report in the same way on either screen.

SolutionActivity implements ExerciseHost, but it stores the report in a ValueHolder<Report> created in onCreate and returns it from getReportData. It also overrides onAnswer, getPageCount and toNextQuestion. The host contract is now defined in the math exercise package. It exposes getQuestionCount, getQuestions, getReportData returning LiveData<Report>, onNext and submitAnswer. BaseQuestionFragment now calls observe(getViewLifecycleOwner(), ...) on the report data, and InputQuestionFragment reads getValue(). A plain holder with the old names no longer satisfies the interface, so this activity stops compiling.

I follow ExerciseActivity, which already keeps a MutableLiveData<Report>. I hold reportHolder as MutableLiveData and create it with new MutableLiveData<>(). getReportData returns MutableLiveData<Report>; that is a legal covariant override of the LiveData return type and keeps setValue within reach of this class. Wrapping a LiveData inside the old holder would leave two ways of reaching the same report, which is worse. The three methods are renamed without changing their bodies. submitAnswer stays empty because answers are not recorded on this screen. getQuestionCount still returns pagerAdapter.getCount(). onNext still increments the current item and relies on ViewPager clamping on the last page.

The old unnamed ValueHolder, ExerciseHost and QuestionPagerAdapter imports go. ExerciseHost and QuestionPagerAdapter now resolve without an import, presumably because they sit in a package this file can reach directly. That is worth confirming. I still need to check where this activity sets the report, so the fragments' observers fire once it loads. A test should load a report and check two things. First, an observing fragment receives the report, and showSolution renders nothing before the report arrives. Second, onNext on the last page leaves the current item unchanged.